The contact selection screen only shows its first page of chats. Scrolling to the bottom never fetches more, so users with long chat lists cannot reach older contacts to share with. The list should load the next page when the user scrolls to the end. It should not do this while searching or once everything has been loaded.

The screen sets up mAdapter with a ShareChatListData provider and a BottomLoadingProvider registered for LoadingMoreType, so a footer row type already exists. State such as isLoading, loadAll and isSearch is also around, and the comment below works out loadAll from screen rows against allList.size(). Nothing reacts to scrolling, though, so getData(true) is probably never called for later pages. I'll attach an OnScrollListener to mRecyclerView. It fires only on downward scrolls (dy > 0) when items is non-empty and the last visible position from mRecyclerManager has reached the end. It then sets isLoading, appends a LoadingMoreType.Type.MORE footer, notifies just that insertion, and calls getData(true).

The guards matter. isLoading stops repeated triggers during one fetch, loadAll stops fetching past the end, and isSearch keeps paging out of filtered results. I still need to check that the getData callback removes the footer and clears isLoading, including on failure, or paging stalls. A test should check that one scroll to the bottom triggers exactly one fetch, and that none fires while searching or after everything has loaded.